The introduction dialog no longer compiles against the current theme and dialog base class. It imports AppTheme from a package that no longer provides it, it overrides a content method under the wrong name, and it reads the window colour through an accessor that is gone. The dialog should build again and still fill the screen with the theme's background colour.

IntroductionDialogFragment wraps its screen in AppTheme, which it imports from the design package. It overrides renderContent from ComposeDialogFragment. When the window is shown, it stretches the window to MATCH_PARENT in both directions and sets a ColorDrawable built from ThemeWrapper.instance.getThemeColors(). That call passes a whole colours object where an int colour is expected, and much of the code base now reads a single colour from the ThemeWrapper.themeColors property. AppTheme lives under app.promo. The base class's composable hook is probably named RenderContent now, following Compose naming, so the override has to match it exactly or it will not override anything.

For the window I pick themeColors.background instead of primary. The comment says the theme colour covers a full-screen dialog, and other dialogs already tint with background. I still need to check that ComposeDialogFragment really declares RenderContent. A quick check is to open the dialog and confirm the window background matches the theme background.